The hides repository no longer builds against the rest of the project. The shared success/failure result wrapper, the hides and unpublished-hides response models, the hides API parameters, the list-item mappers and the hides/finds preferences have all been renamed or reshaped. The finds and other-user hides repositories are being moved to the new shapes, and this repository has to follow. It should compile against the current types and behave exactly as it does today: same paging rules, same offline fallback, same persisted sort and totals.

Today HidesRepo matches on NetworkResult. It reads failures through `.failure` and successes through `.value`. The unpublished response it pages over is UnpublishedHides, with `total` and `items`. The user's hides come in UserHides, with `geocaches` and `adventures`. Sort state goes through `hidesFindsPrefs.getLastHidesSort()` and `setLastHidesSort(...)`. The cache fallback checks the property `user.hasValidId`. Items are built with `toHideItem`, `toOrderedHideItem` and `toAdventureItem`. The API calls pass a named `currentLatLng`, and the DAO upsert passes a named `db`. All of these names except `.value`, UserHides and `adventures` have moved in the shared code, so the file fails to compile.

The fix is a faithful rename with no change in logic. The result type becomes ApiResult. Its failure payload is now `.error`, while the success payload stays `.value`, which the sibling repos also read. A typealias for the old name would not be enough, because the property names differ as well, so I update every match arm and every parameter type: the failure state flow, `produceHidesCachedData`, `produceHidesDataPagingState`, `saveResultToDb` and `toPagedData`. The unpublished page model becomes UnpublishedHidesPage, with `totalCount` and `hides`. The paging source's element type becomes UnpublishedHideData, and `setTotalState` and `LoadResult.Page` read the renamed fields. The preferences are now plain properties, so I read and assign `lastHidesSort`. `hasValidId` is now a function on the user. The sort mapping is `toHidesSortOption`, and the item mappers are `toCacheItem` and `toLabItem`. Both the cached path and the online path now use `toCacheItem(hasDraft)`. I still need to check that it produces the same ordinal data that `OrderedItemComparator` relies on.

The named arguments need care. The unpublished request now takes `coordinate =`. The hides-for-user request takes a parameter named `search`, which is an unclear name for a coordinate, but I match the signature as declared. `upsertCache` takes `database =`. `searchHides` gets a non-null `refCode`, in line with the finds and other-hides repos. Any caller that passes a nullable value will need a look.

In two places an `ErrorThrowable` is built inside an `if (...isEmpty())` block and the value is never used. With the reshaped generic, the compiler can no longer infer the type argument there. I give it explicitly, `<HidesListItem>` and `<UnpublishedHidesPage>`, so the code compiles, and I leave the surrounding control flow as it is so that this change stays a pure migration.

Behaviour must stay identical. The offline fallback still applies only when `offset >= pageSize || !user.hasValidId()` is false, meaning the first page for a user with a valid id. Otherwise it returns the network error wrapped as a throwable. The failure is still pushed to `mutableFailure`, and the total still resets to `user.adjustedHideCount`. Paging still ends when the server total equals offset plus the number of caches and adventures on the page. A positive total with an empty page still gives Idle, and a zero total still gives Loading. The comparators and `persistSortOptions` keep their role, and only the preference access syntax changes.

Tests should fix these rules in place. A successful hides fetch persists the sort through `lastHidesSort` and updates the total. A failure on page zero for a valid user returns cached items as NetworkErrorWithItems carrying the failure's `error`, and a failure on a later page returns ErrorThrowable. For unpublished hides, the total passed to `setTotalState` equals `totalCount`, and the next key is null exactly when `totalCount` equals offset plus `hides.size`. I also want a check that cached and online items still sort the same way after the mapper rename.